Login events from reportLogin go out as generic records with no event identity, so they can't be told apart from other events downstream. Login reports should carry their proper event identity, as other reported events do, so login activity can be tracked and analysed.

Right now reportLogin asks EventReporter.recorder for a blank record via newRecord(). It fills in the login type, a code made by joining str2 and str3 with a dash, the account details and result code through CommonHelper.putExtras, and the token, then submits the record. Nothing in that blank record says which event it is. So the fix is to start from a template that already carries the login event's identity, EventReporter.EVENT_010102, and call copy() on it. Copying matters here: if I wrote extras straight onto the shared template, every later login would see the previous login's fields.

For this to work, EventReporter has to expose that template and EventRecord has to support copy(). The helper is also being renamed from putExtras to setParams with the same arguments, and I still need to check every caller of the old name. A test should confirm that each submitted login record carries the template's identity and that the shared template itself is never changed across repeated calls.